The account tests leave several user-visible behaviours unchecked. The WeChat login screen is only exercised on success, so nobody checks what the user sees when they cancel or refuse the authorisation. Nobody checks that the profile screen closes after handing over to login, or that the withdraw entry shows its "验证成功" confirmation. The withdraw-password change is tested only with a wrong old password, never the successful path. The basic-info edit is opened in isolation, so nobody checks that the personal centre shows the edited name once the user returns to it. These paths need coverage so regressions surface.

Today the WeChat part of the account test builds WXEntryActivity once with a successful auth intent. It waits for the stored apiKey to change and counts the bound members. It never feeds the activity a failed reply. WeChat answers with an error code, and -2 (cancelled) and -4 (refused) are the two a user can cause. The app is expected to tell the user "发送取消" or "发送被拒绝" and close. I want both pinned down. I will build a SendAuth.Resp with the errCode, serialise it with toBundle into the intent extras, and launch the activity with that intent. That runs the SDK's own intent handling instead of calling the response callback by hand. The point is to test the real route from intent to toast. For each code I will assert the latest toast text and that the activity is finishing.

The profile step currently only checks that LoginActivity is the next started activity. If the profile screen stays open underneath, back navigation brings the user to a form they already submitted. So I add a check that the profile activity is finishing.

In the withdraw flow, clicking ll_withdraw leads to WithdrawActivity with the price extra. The verification success toast is never checked, so I assert "验证成功" right after the start. The password-change part stops after the wrong-old-password case, which leaves "_cashPassword" at "111111". I extend it by clicking rl_withdraw_psw again. This time I enter the correct old password under the withdraw_dialog_title prompt, then the new one twice. I wait for "提现密码设置成功" and check that the backend now holds "222222". This reuses the enterPassword helper and the titles the earlier steps already use.

editBasicInfo currently seeds name and introducer into prefs and starts BasicInfoActivity directly. It checks the validation toasts, the save, the isRefesh preference and the backend fields. It never looks at what the user sees afterwards. The realistic path goes through PersonalCenterActivity opened with TYPE "LOGIN". That centre probably re-authenticates from the stored member_mobile and member_password, so I add those to prefs. From there I click rl_basic_info and build BasicInfoActivity from the centre's next started intent. Then I pause and stop the centre the way the system would while another screen covers it. I also change the name to "王小五" so the refresh has a visible effect. After the save I run the centre through restart, start and resume. Then I wait for tv_name to read the new name, since the fetch is asynchronous. Finally I open a fresh BasicInfoActivity and check that the phone shows the saved value. Whether the centre really refetches on return, and whether it does so from the isRefesh flag, still needs a look in the centre's code. If it does not, that code has to change too.

For the edge cases, the two error codes must map to different messages, so the loop asserts each one separately rather than accepting either. Waiting with waitFor instead of asserting right away avoids depending on when the backend call lands. Stopping the centre before editing matters: without it, the resume would not go through a real return. I also need imports for Bundle and SendAuth. Building with a controller needs the ActivityController, RuntimeEnvironment and shadowOf names already used elsewhere in the test class.

Other test classes change alongside this one, and further files change that I have not examined. None of them affect what this file asserts, so the focus stays on these account flows.